The permission rationale dialog falls back to a bare -1 when the intent lacks the permission code. That only works because it happens to equal the "unknown permission" value. The fallback should name that unknown-permission meaning directly, so the two cannot drift apart silently.

Right now DialogPermissionRationaleActivity reads the code with intent.getIntExtra(PERMISSION_CODE_KEY, -1) and passes whatever it gets straight to AndroidDangerousPermissions.get_permission. The comment says -1 goes to the lookup as it is. The only thing tying -1 to "unknown" is a comment in get_request_code, which also returns a literal -1 and notes that it equals UNKNOWN_PERMISSION. If someone ever renumbers UNKNOWN_PERMISSION, the activity would pass a value the lookup may not treat as unknown.

I'll use AndroidDangerousPermissions.UNKNOWN_PERMISSION as the getIntExtra default in the activity, and return it from get_request_code too. Then the magic number lives in one place and the two comments no longer need to explain it. Lookup behaviour stays the same as long as the constant's value is unchanged. Other callers that compare against -1 probably need a look as well. A test should check that an intent with no extra makes get_permission receive UNKNOWN_PERMISSION, and that get_request_code(null) returns that constant.